The code in ClientUpdate that writes each library record is harder to read than it needs to be. It has single-use locals, an oddly spaced assignment, and a loop counter whose name and initial value mislead. Tidy it up without changing the bytes sent to clients.

For each library, the servlet writes the name, then the hash, then the file length through longToBytes, then the file contents. The hash and the length each go into a local that is used exactly once, and the length assignment has a missing space before libInfo. The read loop uses a variable named b, set to 0 but never read before the loop assigns it. The name suggests a single byte, but it holds the count returned by fileInputStream.read. I'll inline the hash and the length into the calls that use them. I'll also rename the counter to read, declared without an initial value. The comment about why the length is needed currently says "this length", so I'll reword it to say "the file length".

The wire format must not change: the same order, the same UTF-8 encoding, the same longToBytes call, and the same buffer of STREAM_BUFFER_LENGTH bytes. The length still comes from getFile().length() before the stream is opened, just as it does now. A test should compare the servlet output byte for byte against the current output. It should cover an empty file, where read returns -1 at once and the length written is 0, and a file larger than STREAM_BUFFER_LENGTH, so that several partial writes are exercised.